When a house ad is tapped, the native ad view opens the promoted app's store page through its own private intent code. AppLinks carries the same "open a URI in whatever app handles it" logic. The view should use that shared helper, so every place that opens links behaves the same way and there is one copy to maintain.

Today NativeAdView puts a click listener on each non-null registered view. The listener calls a private openStorePage. That method builds an ACTION_VIEW intent for "market://details?id=" plus the app package, adds FLAG_ACTIVITY_NEW_TASK, starts it from getContext(), and catches and prints any Throwable. AppLinks.openUrl does exactly that for any URI string. So the view can call AppLinks.openUrl(getContext(), "market://details?id=" + details.getAppPackage()), delete openStorePage, and drop the Intent and Uri imports.

AppLinks also has withPrefix, which returns a store URL built by AdUrlBuilder. I'm not using it. It points at the house-ad server instead of the market scheme, and it depends on a base URL that is only set after a playlist URL has been built. Keeping the market URI inline leaves the tap behaviour unchanged. A test should check that tapping a registered view starts an ACTION_VIEW intent with the market URI and the new-task flag. It should also check that a device with no handler does not crash.